The H5 offline package setup for envTag asks the platform gateway for its package list, but whatever the offline module reports about its own behaviour goes nowhere. We cannot see failures or other offline-package events in our analytics. Those events should reach the app's analytics tracker, so that offline-package problems show up there alongside our other error reporting.

Today H5OfflineTask builds an OfflineConfig with the app id, the environment and the config URL taken from ApiGateway for the PLATFORM biz type, and then hands it to OfflineManager. The builder also accepts an event tracker. Since the task never sets one, events the offline module raises are probably dropped or only logged internally. The fix is to register a tracker right in this builder chain, where the rest of the module's wiring already lives. This is better than having OfflineManager depend on the analytics library directly, which would tie that module to our tracking code.

The tracker is a lambda that takes an event name and its params. It wraps them in an ApmErrorEvent tagged "platform", copies every param with putAll, and passes the result to UbtTracker.getInstance().track. I should check how putAll copes with a null or empty params map, and whether the callback can fire before UbtTracker is ready during startup. I also need to confirm that every event the offline module emits is really meant to be filed as an APM error. A test should check that an event fired through the configured tracker reaches UbtTracker with the event name, the "platform" tag and all of its params.